The project's context helpers are being consolidated. Callers now go through ContextUtil, with one consistent set of names for colour and string lookups. The coupon list adapter is one of the remaining places still using the older ContextUtil.getColor call. It uses it to tint the coupon type label, the type title, the coloured part of the validity text and the amount for types A, B and C. Bring this adapter in line with the rest of the code base, so that the old lookup can go away without breaking the build. The coupon colours must look exactly as they do now.

Today the adapter binds each coupon row by reading a type code, s, and comparing it with "A", "B" and "C". Near the top it makes textview4 visible and picks a text colour for it from R.color.gift_account_green, R.color.orange or R.color.register_button. Further down, the same three branches set the colour of the type label textview, a background resource on relativelayout and the label text. They also add a ForegroundColorSpan from index 5 to the end of s2 on spannablestringbuilder, and an AbsoluteSizeSpan over the first character of spannablestringbuilder1, which is then shown in textview1 with the same colour. Every colour in these places comes from ContextUtil.getColor.

The need comes from the wider clean-up. The callers I am touching elsewhere are moving from AppContext to ContextUtil. They are also moving from getString to getString2, and the colour helper they use is getColor2: the tab listener already calls getColor2 and now reaches it through ContextUtil. The error listeners are also replacing the unclear d() accessor with getActivity(). The plain getColor on ContextUtil is the older spelling. Once every caller has moved, it can be dropped, and this adapter is one of the callers still holding on to it.

I could keep getColor as a thin alias that forwards to getColor2 and leave the adapter alone. That keeps two names for one operation, though, and the point of the consolidation is a single name per lookup. Another option is to pull the three colour resources into a small lookup keyed by type and cut the repetition, since the branches differ only in colour, background and label. That is a larger refactor, and the comment inside the branches already asks for the span ranges and flags to stay identical across them. So I keep the structure and only swap the helper name at each call site. There are three in the visibility block and nine in the three type branches.

The edge cases are the same as before, because nothing about the spans changes. The foreground span still starts at 5 and ends at s2.length(), so a dtimeDesc shorter than five characters would still make setSpan throw. That is a pre-existing behaviour I am not touching here, and I only note it. The flags 18 and 17 stay as they are, and so does the 14dp size span. The raw background ids 2130903059, 2130903060 and 2130903058 also stay. A type code other than A, B or C still falls through every branch and leaves the views uncoloured. The real risk is whether getColor2 resolves a resource id to the same colour int that getColor did. I need to check this in ContextUtil, including how it handles framework ids like android.R.color.white, which other callers pass.

Beyond this adapter, I still need to search for any other remaining ContextUtil.getColor and getString callers before the old methods are removed. Other adapters or fragments in the order package probably still use them. I also need to confirm that ContextUtil actually provides getColor2 and getString2 with the expected signatures. The references to AppContext in the tab and error listeners have to disappear together with the class, or the build will break.

As for tests, a check should pin down that for each of the types A, B and C, textview4, textview and textview1 get the same colour ints as before. The foreground span on textview5 also has to carry that colour over the same range. The simplest useful check is a unit test on ContextUtil, asserting that getColor2 returns the resource's colour for each of the three coupon colours. Beyond that, the project must compile with no remaining reference to the old getColor.